The floating room window's sound bars go through an older volume-view interface, while the rest of the room code now uses the visualizer. The volume display should be cleared through the visualizer when the room connects and when mic info arrives.

In RoomConnectionListener, two places reset the floating window's sound display: after a successful room login (roomInfo non-null and ret == 0, before the visitor command and chat server connection) and when micInfo arrives. Both check room.floatShown and then call floatWindow.getVolumeView().reset(). The floating window now exposes its bars as a visualizer through getVisualizer(). The audio listener feeds samples through updateAmplitudes, and pause clears it with resetAmplitudes, while room exit does the same to the activity's mic visualizers. If this file keeps calling the old accessor, it stays on an API the floating window no longer presents.

I'm switching both calls to getVisualizer().resetAmplitudes() and keeping the floatShown guards and the call order unchanged. The connection path still resets before connectChatServer. It is probably worth confirming that floatWindow is non-null whenever floatShown is true, because the audio listener checks both. A test should check that a successful login and a micInfo callback each clear the amplitudes only while the window is shown, and that nothing is touched when it is hidden.